The shop screen gets stuck or shows wrong content when things go wrong. If a search, the first list load, a pull-to-refresh or a load-more returns data that cannot be parsed, the error is only logged. The loading spinner or pull indicator never finishes, and the user gets no message. A failed load-more still moves to the next page, so a page of items is skipped for good. Switching category tabs empties the list without updating what is on screen. Requests can also keep running after the user leaves the screen. All of these should fail cleanly and keep the display in step with the data.

Every request callback in this activity wraps its JSON handling in a try/catch that only calls printStackTrace. The network error paths do tidy up: the load-more onError dismisses progressDialog, calls loadmoreFinish(1) and shows the network error toast. A parse failure does none of that. In getSearch and in oneList the progressDialog stays open. In onRefresh and onLoadMore the PullToRefreshLayout is never told the operation ended, so its header or footer keeps spinning. The fix is to make each catch block end the same UI state that its callback started. For the two dialog paths, that means dismissing the dialog and showing a short toast, "加载数据出错啦". For the pull paths, it means calling refreshFinish(1) or loadmoreFinish(1), which are probably the failure states, matching the code that load-more's onError already passes.

Paging is the second issue. onLoadMore increments page before it posts, and the comment says the value is never restored. A network failure therefore means the next attempt asks for the page after the one that failed. I decrement page in onError so a retry asks for the same page again. I leave the parse-error path alone, because the server did answer there, and retrying the same unreadable page would probably loop. The comment above the increment needs to describe the new behaviour, and so does getSearch's Javadoc about parse errors.

On tab selection the code clears list and then calls oneList(). Until oneList rebuilds the adapter, the adapter is backed by a list it was never told had changed. That can show stale rows or break a scroll. Calling notifyDataSetChanged right after clearing fixes this. adapter may not exist yet on the first selection, so it gets a null check. getSearch gets the same null check on progressDialog, since a search may run before the dialog is created. oneList uses the dialog the same way its onError already does.

Finally I add an onDestroy override that stops requestQueue when it is non-null, before calling super. That way requests in flight do not call back into a finished activity. Whether the OkHttpUtils calls also need cancelling still needs a look. Tests should check that a malformed body closes the dialog or indicator with a failure state, that page stays the same after a failed load-more, and that a tab switch empties the visible list at once.